The preference helper class is being renamed across the config classes, so this one has to follow. Separately, the selected-pair config's accessors are named getCurrentPair/setCurrentPair, which reads redundantly and doesn't match the plain-value style other config holders are being moved toward. Callers want shorter getPair/setPair names and a uniform way to read the held value, without changing what gets saved or loaded.

Right now CurrencyPairCurrentConfig calls PreferenceHelper.putInt and getInt under the key className + ".current", storing the pair's ordinal. getCurrentPair replaces a non-quoted pair with USD_JPY on read and leaves that replacement in the field. That helper is being renamed to PreferenceUtils in the other config classes (TabConfig, UpdateConfig, CurrencyPairConfig, CondTujouConfig, PriceWidgetConfig), so this file has to switch too or it won't compile. The key string and the ordinal encoding stay exactly the same, so existing saved preferences keep loading.

I'm renaming getCurrentPair/setCurrentPair to getPair/setPair and updating the class comment to match. I'm also adding getValue, which just returns getPair(), probably so this holder can be read generically the same way as other single-value configs. Having it go through getPair rather than returning the field keeps the USD_JPY fallback in one place. Every caller of the old names elsewhere in the project still needs a look and an update. The existing hazards stay as they are: an out-of-range stored ordinal still throws ArrayIndexOutOfBoundsException, and reordering CurrencyPair still shifts meanings. A test should check that getValue and getPair agree, including the case where a non-quoted pair is set and both come back as USD_JPY. It should also check that a save followed by a load round-trips the pair under the unchanged key.